When the game view is resized, the active screen does not reliably learn its new size. The view writes size values and calls a resize hook that the screen's own size checks do not use. Resizes should reach the screen's layout immediately.

Right now, when the view recomputes viewWidth and viewHeight (adding the margins), it pushes them into the current GameScreen as screenWidth and screenHeight and calls sizeChanged. GameScreen itself keeps its size in width and height. Its onShow and the new focus handling compare those fields against the view's viewWidth and viewHeight, then call setSize. So the two sides talk past each other. I'll make the view assign screen.width and screen.height and call setSize, so a live resize takes the same path as onShow. GameScreen's constructor calling setViewSize and reading viewWidth and viewHeight only fits that naming if the view's resize method is setViewSize. I still need to confirm that name.

Display's draw still tests screenWidth < screenHeight, so that field probably still exists somewhere. I should check whether it is still being updated. A test should resize the view while a screen is active and check that width, height and setSize see the new values, margins included. While I'm here, I'll add a static cursorVisible flag that the keypad cursor code can set when the cursor moves.